In SubscribeActivity, the certificate application name is never picked up when SOF_EnumApplication succeeds. It is only read when the call fails. The page's "content" JavaScript bridge also exposes the whole activity to the WebView. We want the name read on success, and a narrower bridge object exposed.

Right now the whole activity is registered with addJavascriptInterface under the name "content". That puts every public method of SubscribeActivity in front of the page's JavaScript. I'll register a dedicated JsCall object instead, which holds only the calls the page actually needs. The mToken interface under "longmai" stays as it is. This means JsCall has to be written, probably as an inner class so it can still reach the activity's state. Any methods the page calls through "content" also need to move into it with their annotations intact. I still need to check the page script for which names it uses.

In the device branch, appName is set from the first entry of appNames only when rtn != 0. Since a return of 0 means success in this library, that logic is backwards. On success the name is never taken, and on failure whatever the call left in the freshly created list might be read. Flipping the test to rtn == 0 fixes it, and the size check still protects against an empty list. A test should confirm that a successful enumeration with at least one app sets the trimmed name, and that a nonzero return leaves appName unchanged.